The mpv player class does not hold together with the rest of the app. Its "resume once a surface comes back" logic stores true/false in a field that is declared as a Runnable. Several callers use method names the player does not offer, covering command submission, cache length and track lists. There is also no way to record that native mpv setup failed, so it can be kept off for the rest of the session. The player should build cleanly, resume after a surface returns as intended, and answer these callers.

Right now, when the surface goes away during playback, the player pauses, tells the listener it is no longer playing, and sets `pendingRetryTask = true`. Later, when a surface is attached and there is no pending media request, it checks `pendingRetryTask`, clears it, unpauses, and sets `isPlayWhenReady`. But `pendingRetryTask` is declared as a `Runnable`, so assigning a boolean or testing it as a condition is a type error. The field is overloaded: its name and type point to a deferred retry, while this code uses it as a flag. I'll add a separate `volatile boolean` for "resume after surface" and use it in both places. I won't retype `pendingRetryTask`, because other code probably stores a real retry runnable there, and that still needs a look. Keeping them apart also stops a retry task from being read as a resume request.

The static helper with the `(i & 1)` default-argument mask calls `setVideoSurface(surface, false)` on the player. The method in this class that takes a `Surface` and a boolean is `detachSurface(Surface target, boolean deferPause)`, so the helper should call that. `submitCmd` wraps the function in a `FunctionRunnable` before giving it to `commandExecutor`. The wrapper that should be used here is `TaskRunnable10`, with the same `(function0, 2)` arguments. The name is unclear, but the call shape stays the same, and the try/catch still turns a rejected submission into a failure result.

For the session-wide state, there is `isInitialized()` but nothing to set `initialized` from outside, and nothing to say that mpv gave up. I'll add a static volatile `disabled` flag with `isDisabled()`, plus `markInitialized()` and `markDisabled()`. The doc comment will say that once native setup fails, mpv stays off until the process ends. Nothing clears the flag, which is what "for the rest of the session" means. Whoever runs native setup has to call these, and the code that picks a player has to check `isDisabled()`; both still need wiring.

The callers expect several names the class lacks: a static `submitCommand(Function0)`, `runOnMpvThread` and `executeOnMpvThread`, `getCacheSeconds`, and `getTrackList(String)`. `runCommand` itself already calls `submitCommand` with a `GuardedCommand`, so the static name is probably needed inside the file too. I'll add these as thin delegates to `submitCmd`, `runCommand`, `computeCacheSecs` and `getTracks`. Renaming the existing methods would break their current callers, and thin aliases keep a single place for the logic. The same approach is being applied elsewhere, for example a `headersFromJson` alias on the request spec and a `warn` helper in the log utilities.

A test should pause playback by removing the surface, then attach a new one with no pending request. It should check that playback unpauses, that `isPlayWhenReady` is true and the listener gets `onIsPlayingChanged(true)`, and that the flag is cleared, so a second attach does nothing. It should also check that `markDisabled()` makes `isDisabled()` return true and nothing resets it. Finally, each alias should return exactly what its target returns.